The intent builder for the category edit screen extends a base class and overrides members whose names are unreadable single letters (a, b, c, and a_2 / e types). Nobody can tell what the builder does from that. It should read like the other activity builders: a clearly named base builder, a readable start-for-result method, and named fields for the intent, context and launch options. Launch behaviour must stay exactly as it is.

Today IntentBuilder_ extends org.androidannotations.a.a.a_2 and overrides a(int requestCode), which returns org.androidannotations.a.a.e. Inside, c is plainly the intent, b the context and a the options bundle. The method prefers the support fragment, then the platform fragment, then ActivityCompat.startActivityForResult when the context is an Activity, and otherwise falls back to a plain startActivity with no result. The sibling builders are moving to org.androidannotations.api.builder.ActivityIntentBuilder and PostActivityStarter, with members named intent, context and lastOptions and a method named startForResult. This builder should use the same API so that one vocabulary covers all of them.

I am renaming only. Every branch and argument order stays the same, including the support-fragment call that passes no options and the non-Activity fallback that starts without a result. Because this is an override, startForResult has to match the base class signature. Callers that still invoke a(...) or use the old types probably need updating, and the other generated activities need checking too. A test should pin down each branch: support fragment, platform fragment, Activity context, and non-Activity context. Each should pass the same intent, request code and options as before.